When Android recreates the sessions list fragment, for example after the app's process is killed in the background, the list arrives empty or crashes because its sessions, search text and filters are lost. The list should come back exactly as it was before.

The factory method sets `sessionsData`, `searchText`, `filtersDocument` and `searchTemplate` as plain fields after `new`. Only `nav_doc` goes into the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields are then null, and `sessionsData` being null probably breaks the adapter later on. The fix is to also put the sessions list (copied into an `ArrayList` so it is Serializable), the search text and the `FiltersDocument` into the arguments. In `onCreate`, after `super.onCreate`, I rebuild the fields only when `sessionsData` is null. That way the normal path, where the factory has already set them, is not touched.

`searchTemplate` can be taken again from `getNavDoc().getSearchTemplate()`, so it does not need its own argument. This assumes `BaseRowInfo` and `FiltersDocument` are Serializable, which still needs checking. A large session list could also make the arguments Bundle big. A test should recreate the fragment from its arguments alone and check that the same rows, search text and filters appear.